The subcomponent factories and implementations under DaggerApplicationComponent still declare their root-component dependency as ApplicationComponentImpl. The root component is now referenced as AppComponent elsewhere, so these classes no longer line up with it. Every subcomponent class, including the AccumulationBottomSheet factory, should accept and store the root component under the current type so the graph compiles and wires together again.

The AccumulationBottomSheet subcomponent factory keeps a private final field typed ApplicationComponentImpl. It takes that type in both its private constructor and the public accessor constructor, the one with the ignored int argument. The sibling classes take the same dependency: the AccumulationBottomSheet, BlogListFragment, ChangePhoneFragment and PageActivity-scoped subcomponent impls. Those are being moved to AppComponent, so this factory has to follow. If it does not, passing the field on to the subcomponent impl it builds would no longer type-check.

I'm retyping the field and both constructor parameters and keeping the parameter and field name applicationComponentImpl. Renaming it would touch many more lines across every generated class without changing behaviour. The MainActivitySubcomponentImpl parameter and the ignored int stay as they are. I still need to check that the enclosing component passes an AppComponent to both constructors, and that any members these classes call exist on AppComponent. A build that instantiates the AccumulationBottomSheet through this factory and injects it should pin down that the graph resolves.